Background network calls, such as posting an observed brand in the brand list, are scheduled through an unclear helper, getInterpolatedColor.extraCallback(), whose choice of thread is hard to reason about. These calls should run on RxJava's standard I/O scheduler, so the threading is explicit and the same across the app.

In BrandListAdapter, the postObservedBrand call subscribes on whatever getInterpolatedColor.extraCallback() returns and observes on MainThreadScheduler.get(). The subscription goes into the holder, and errors go to onObserveError. The scheduler helper's name says nothing about what kind of thread it gives, so I can't tell from the code whether a network request lands on a pool meant for blocking I/O. Schedulers.io() states that directly. I'm switching subscribeOn to it and leaving the main-thread observeOn, the success and error handling, and the subscription holder as they are. The comment above the call still names the extraCallback scheduler, so it probably needs updating too.

With the old helper gone from this file, the o.getInterpolatedColor import goes and io.reactivex.schedulers.Schedulers comes in. The same replacement runs across many other callers: view models, repositories, TransformerProvider and activities. A test should check that postObservedBrand subscribes on the I/O scheduler and still delivers checkSuccessful or onObserveError on the main thread.